LoadingView has two bugs. Calling fail(tip) only uses the given tip while no failure text is set, so a later failure message never replaces an earlier one. Hiding the view and quickly showing it again can leave it hidden, because the fade-out finishes afterward and sets it to GONE. Callers expect the latest tip to appear and the latest visibility call to take effect.

In fail(), the tip is passed to setDefaultLoadingFail only when defaultLoadingFail is empty. Once any failure text exists, every new tip is dropped. What callers want is for a non-empty tip to win and an empty tip to leave the current text alone. So the check should be on the tip, not on the stored text, and the doc comment has to say so.

In setVisibility, the non-VISIBLE branch sets isInChange to true and then tests it straight away, so the flag guards nothing. Every hide call on a view that is not GONE starts a new FadeOut. Worse, onAnimationEnd always calls super.setVisibility(GONE), even if VISIBLE was requested while the fade was running. My fix treats isInChange as "a fade-out is pending": start a fade only when none is pending and the view is not already GONE, clear the flag on VISIBLE, and in onAnimationEnd hide the view only if the flag is still set. I'd rather use the existing flag than cancel the YoYo animation, because that needs no extra state. The animation itself still runs and may leave the alpha changed; that needs a look. Tests should check that a second non-empty tip replaces the first, that an empty tip keeps the current text, that hide then show during the fade leaves the view VISIBLE, and that hiding twice starts only one fade.